The group feed's remote data source no longer builds because the shared feed code it sits on has been reorganised and renamed: the base repository's package and name, its constructor parameter, the post-mapping helper, the accumulated-posts accessor, and the field names of the feed result and network success types. The group feed should build against the new shared API and keep its current paging behaviour.

GroupFeedRemote extends a shared base repository and also implements the group-level PostFeedRepository interface. On a successful response with a body, it maps any items with the current user's id, appends them, and returns a NetworkResult.Success. That result holds every post the repository has accumulated, not just this page, plus the last-page flag and the HTTP code. The shared base class now lives at app.feed.PostFeedRepository. That name collides with the PostFeedRepository interface in this package, so I import the base under the alias BasePostFeedRepository. This keeps the class header readable and avoids fully qualifying either name. GroupFeedLocal uses the same alias, so the two files stay alike.

The rest is renaming. The constructor argument becomes postApi; I still pass deletePostApi into it. Mapping becomes items.toPostItems(currentUserId). getPosts() becomes the posts property. PostFeedResult takes postFeedItems and isLastPage. The status code goes into nResponseCode instead of localId. The nearby comment still says localId, so it probably needs updating. Behaviour must not change. A null items list still appends nothing and returns Success. A null body still goes to the error branch. A test should check that two successful pages accumulate, that isLastPage mirrors the body, and that the code equals response.code().